The tests compare against bare magic numbers. They check the picker's "source" extra against 1 or 2, and they open the shared preferences with mode 0. Readers have to guess what these numbers mean, and the tests would quietly drift if the values the app uses ever changed. The tests should say what they mean by using the app's own named values.

In the car dock test, prefs() opens CarDockActivity.PREFS with a literal 0. The swipe and long-press checks assert that the started picker carries a "source" extra of 1. The music test asserts 2 in the same way. The custom-link test and the preferences test also open the preferences with 0. The 1 and 2 mean "home custom" and "music custom", and 0 means private mode. Nothing at the call sites says so. If the activity ever renumbers its sources, these tests would fail with unhelpful messages, or in the worst case keep passing against stale meaning.

I'll use CustomLinkActivity.HOMECUSTOM and MUSICCUSTOM for the expected extras. That way the tests follow the production constants rather than copying their values. The 0 becomes Context.MODE_PRIVATE, which means adding the Context import where it is missing. Behaviour stays the same, because the values are equal, so no assertion changes meaning. The default of 0 passed to getIntExtra stays a literal, since it means "absent". The loop in the custom-link test still counts sources 1 to 4 numerically, and I'll leave that as it is.